A few statements in the eraser screen are long enough to break the project's line-length style, which makes the code hard to read in review and side-by-side diffs. They should be reflowed to fit, with the screen behaving exactly as it does now.

Today the eraser activity reads the EraserTools.EXTRA_SETUP boolean from the intent, defaulting to false, and uses it in one long expression to make the brush-size SeekBar VISIBLE or GONE. In onProgressChanged it passes the progress, clamped to at least 1, multiplied by the display density straight into eraserView.setBrushSize, also in one long line. Nothing is wrong with the logic. The only problem is line length.

I could just break the expressions across lines, but pulling the extra into a local `setup` flag and the density into a local `density` reads better and needs no awkward continuation indents. I keep reading the density inside the callback rather than caching it once in onCreate, so its behaviour stays exactly the same. The clamp to 1 for a progress of 0 must stay as it is. The same kind of wrapping is probably due in other files over the limit. No new test is needed. Existing coverage should still show that the bar appears only when the setup extra is true and that the brush size equals max(progress, 1) times the density.